The settings screen builds its list of entries (cloud backup, security, reality check, lucid dreaming tips, notifications, rate this app, support, terms and conditions, privacy policy, and login/logout) by passing `true` for "enabled" on every entry. The `Settings` model already defaults `enabled` to true, so the fragment repeats a value the model owns, and the two can drift apart. The fragment should rely on the model's default for `enabled` instead of restating it. What users see must not change: every entry stays enabled, in the same order, with the same labels.

Today `SettingsFragment` builds a fixed array of ten `Settings` objects, each with a label from `getString`, a `Settings.SettingsId`, and a literal `true` for `enabled`. The last entry picks `settings_logout` or `settings_login` depending on `realityCheckState.isAuthorised()`. The `Settings` data class declares `enabled: Boolean = true`, but Java has no default arguments, so each call in this fragment spells out `true`. That is the duplication I want gone: the default should live in one place, and Java callers should be able to ask for it.

I'm adding a secondary constructor on `Settings` that takes `setting`, `id`, `enabled`, an int `mask` and an unused `marker`. When the bit with value 4 is set in the mask, it ignores the passed `enabled` and uses true; otherwise it uses the flag it was given. Each entry in the fragment then passes `false, 4, null`. The `false` is only a placeholder, because the mask tells the constructor to use the default. I considered `@JvmOverloads`, which would give a clean two-argument constructor, but I'm going with the explicit mask form. Note that the new constructor writes `true` itself rather than reading the property default, so if the default ever changes, both places need updating. I'll leave a comment on the constructor to say that. I also still need to search the project for other Java places that build `Settings` with a literal `true`.

The behaviour of the screen should stay exactly as it is: same ids, same order, same conditional login/logout label. The `if (list != null) adapter.settings = list` path around it is not touched. A test should check that every entry is built with `enabled == true`, and that the ids come out in the order CLOUD, SECURITY, REALITY_CHECK, LUCID_DREAMING_TIPS, NOTIFICATIONS, RATE_THIS_APP, SUPPORT, TERMS_AND_CONDITIONS, PRIVACY_POLICY, LOG_OUT. It should also cover the constructor directly: mask 4 with `false` gives true, and mask 0 with `false` keeps false.